The Jalali calendar conversion in the util date package can only be used from inside that package. A new date layer in another package has to convert Persian dates to and from Gregorian and Julian day numbers, and it needs that existing tested conversion instead of a second copy.

JalaliDate already does both directions. The static fromGregorian takes a Gregorian year, month and day and returns a JalaliDate. The instance method toGregorian returns the year, month (1..12) and day as an int array. Both have package-private access, so code in com.velvelio.khalafi.date cannot reach them. The class and its constructor are probably public already, since the new DateConverter builds instances with new JalaliDate(...). Its getters probably are too; that still needs a look.

The simplest fix is to make these two methods public. The other options are to move the converter into the util package or to copy the arithmetic, and both would spread the date logic around. The algorithm itself stays as it is.

Tests should round-trip through the new JDN helpers. Gregorian to Jalali to Gregorian must give the same dates, including across the Esfand/Farvardin boundary and in Jalali leap years. Persian to JDN and back must also come out unchanged.